The codebase uses three names for the same connectivity check (isOnline, isNetworkAvailable and the like) and several spellings for getting the image loader and loading an image (instance(), obtain(), instance, load). Callers cannot tell which one is meant, and that slows down reading and reviewing. We want one connectivity check and one way to reach the loader and load images, used the same way everywhere, with no change in behaviour.

In this activity, back navigation and tab selection both refuse to proceed when NetworkUtils.isOnline(this) is false, and both show the "not connected" dialog. The ad banner goes through ImageLoader.getInstance().load(...) with a URL and a size. NetworkUtils is settling on isConnected as the single connectivity check. It keeps the same null-context-returns-false behaviour. The image loader becomes an abstract class reached through getInstance(), and its methods are named loadImage and loadBlurredImage. So here I only need to point the two connectivity checks at isConnected and the banner call at the four-argument loadImage(context, view, url, size). That overload loads with the disk cache and does nothing for a null context, so the banner keeps its current behaviour.

I'm renaming rather than keeping deprecated aliases, because aliases would preserve exactly the ambiguity this task is trying to remove. Every other caller has to move in the same change, or the build breaks. That covers the Kotlin adapters that used obtain() or instance, and the fragments that called isNetworkAvailable. A test should check that back navigation and tab selection still show the dialog when offline, and that the banner image still loads at the configured size.